The dark-theme test for the current wallpaper should keep checking the switch to the dark counterpart. Without a licence, the automatic dark-theme wallpaper switch is now gated by the feature meter, and a new meter starts empty. The test should set up a state where the switch is open, so it checks the switch itself rather than the gating.

darkThemeSwitchesToTheDarkCounterpart sets the wallpaper to spinner_32_color_1, switches Robolectric to the "+night" qualifier and refreshes darkMode. It then expects the dark counterpart. The component's feature meter is what now decides whether AutoSwitchWallpaperDarkTheme is open when there is no licence, and a fresh meter starts at zero. So the test probably sees no switch, and it fails for a reason unrelated to what it is meant to check.

I don't want to stub the gating away. I'd rather keep the component as the app builds it and bring the meter to that feature's tier level. AppObjects.featureTier sets the tier's level in the remote config to 1.0, and featureMeter().addAmount then brings the meter to that level. After that I need AppObjects.idle(), because the stored amount only reaches its observers on the next main-loop turn. All of this has to happen before set(), so the feature is already open when the theme changes.

Other tests that depend on gated features need a similar setup. The gesture repository test and the root feed tile test are examples. The assertion here stays the same: once the feature is open, night mode swaps the wallpaper to its dark counterpart.